The proxy credentials from the proxy settings are handed to every password prompt in the JVM, not just the configured proxy. They should only be offered when the configured proxy host asks; other prompts should get nothing. Separately, when reloading the schedule or playlist fails after a display-config or playlist-change STOMP message, the subscription dies and later change messages are ignored until restart. Failures should be logged, and the display should keep reacting to later messages.

The Authenticator passed to Authenticator.setDefault returns the proxy user and password for any request, because getPasswordAuthentication never looks at who is asking. Since the default is process-wide, a server prompt from any HTTP call would receive them. I'll let the method return null unless the request comes from the proxy and requestingHost matches the configured host, compared case-insensitively. A SOCKS proxy asks as a server, not as RequestorType.PROXY, so for Proxy.Type.SOCKS I accept any requestor type and rely on the host check. The return type becomes nullable. One edge case still needs a look: if the configured host is an IP and the JVM reports a hostname, or the reverse, the match fails and the proxy gets no credentials.

The STOMP pipelines use switchMap into superDooper.loadSchedule and loadPlaylist. An error from an inner observable travels to the outer stream and ends the subscription. Only the subscribe error handler then runs, and the topic stops being processed. Retrying the outer chain is one option, but it would resubscribe to the topic and could replay or drop frames. So I catch errors inside each inner chain instead. doOnError logs the failure with the same message the subscriber uses. onErrorResumeNext(Observable.empty()) then swallows it, so that message yields nothing and the outer stream lives on. I do this for the first config-change switchMap, the schedule/playlist reload branch, and the playlist-changed reload.

Tests should check that a failing loadPlaylist followed by a second message still triggers a second load. They should also check that the authenticator returns null for a non-proxy host or a server requestor on an HTTP proxy, and returns credentials for the matching host.